Submitting a support request from the app no longer builds: the ticket submitter still uses the old shape of the support ticket model. It passes a locale name where the requester now takes a locale identifier, and uses old names for the device, system, network and language custom fields. The submitter needs to match the current model again, so that users can still send support tickets with the same device details attached.

The submitter builds a Ticket whose Requester gets a locale looked up in SupportLanguages.languageNames by the locale's ISO3 code. Its CustomFieldsRelease is passed as customFieldsRelease, with deviceBrand, deviceOperatingSystem, networkType and displayLanguage. The ticket types now take a localeId, a customFields argument, and fields named deviceName, systemName, network and language. The lookup table that matches is LanguageIdentifiers.languages. Since these are all named arguments, I rename each one and keep its value. The subject line, comment, name, email, appVersion, deviceModel and countryName stay as they are.

Two accessor fixes come with this. On java.util.Locale, the Kotlin name for getISO3Language is isO3Language, not iso3Language. The config exposes getLanguageCode() as a function, so the language field calls it the same way getLocale() is already called. I keep the empty-string fallback when the ISO3 code has no entry, so an unmapped language still produces a ticket instead of failing. A test should build a ticket for a mapped and an unmapped locale, and check localeId and each renamed custom field.